The movie detail view model is missing two members that its helper actions expect. MovieDetailFetchAction toggles a movie-details loading flag on it, and ListUpdateAction asks it for the related movies for a ContentItem request. Until the view model provides both, the detail screen's fetch and related-list actions cannot work against it.

MovieDetailViewModel already tracks `tmdbLookupLoading` for the MoreInfoFetch path and has `fetchRelatedMovies(movie: ContentItem)`. MovieDetailFetchAction sets `isLoadingMovieDetails = false` and marks `tmdbTried` in the UI state. ListUpdateAction now takes a ContentItem request instead of a Movie. The view model has no such flag and no entry point for that action. I add a public mutable `isLoadingMovieDetails` next to `tmdbLookupLoading`, with a comment that the fetch action clears it on every path.

I also add a thin internal suspend `updateList(request)` that delegates to `fetchRelatedMovies`. That keeps the genre parsing in one place, since `categoryId` must parse as a Long, so I don't duplicate the logic. Writing the result into `similarMovies` is left to ListUpdateAction's side, which still needs a look. A test should check that `updateList` returns exactly what `fetchRelatedMovies` returns, including the empty result for a non-numeric `categoryId`. It should also check that the flag is false after the fetch action's failure paths.